The order line's Parcel constructor gets its additional-attributes object through AddItemToCartAdditionalAttributes.CREATOR. That class is probably moving to a Parcelable implementation whose creator cannot be referenced that way from Kotlin, which would stop the build. The order line must still compile and restore identically from a parcel.

Today the secondary constructor reads a presence flag and, when it is non-zero, calls AddItemToCartAdditionalAttributes.CREATOR.createFromParcel. After that it reads the adjustments and the rest in write order. The same pattern appears in LineItem, Transaction, BillingAddress, Customer, PriceInfoX and Fulfillment, and only some nested types are switching. So this is probably a per-class move to @Parcelize, whose generated CREATOR is not visible as a Kotlin companion member. Rather than keep a hand-written companion just so the old call compiles, I'll resolve the creator through kotlinx.parcelize's parcelableCreator for this one type. Classes that keep a hand-written CREATOR, such as Adjustment, stay as they are.

The parcel layout must not move. The flag is still read before the object. The generated writer for the attributes still needs a look, to confirm it writes exactly what the creator consumes; otherwise every later field shifts. The writeToParcel side here also needs checking. A test should round-trip an order line with attributes present and with them null, with adjustments set, and check that all later fields survive.